The network toggle has no ready-made settings to switch between. Turning it on or off needs one known configuration for each state. On means traffic goes through the local SOCKS proxy at port 9050 and onion hosts are used. Off means no proxy and public hosts only. Without these, the toggle's confirm dialog cannot apply either state.

NetCfg today is only a wrapper around a JsonElement. Its serializer round-trips the raw JSON, and it offers no predefined values. The toggle action reads an enabled mode and a disabled mode off a companion and now points at NetCfg for them. So NetCfg needs a companion object that exposes both as @JvmField statics, which lets Java read them as plain fields without getters. I build each one as a JSON object with the same three keys: socksProxy, hostMode and requiredHostMode. The enabled mode sets socksProxy to "127.0.0.1:9050" and hostMode to "onionViaSocks". The disabled mode sets socksProxy to JsonNull and hostMode to "publicHost". Both set requiredHostMode to false.

I keep them as JSON rather than adding a typed config class, because NetCfg stays opaque everywhere else. Its serializer, including the one registered under the migration's name, must go on writing exactly the same shape. The key names and value strings probably need to match what the backend expects, and that still needs a look. A test should serialize both constants and check the exact JSON, including that socksProxy is an explicit null rather than a missing key.